Activities and fragments pass request and result codes around as bare numbers such as 1007 and 1009. Readers cannot tell what a code means, and caller and callee can drift apart. Every place that uses these codes should refer to shared named values instead.

PersonalInfoActivity's onActivityResult compares requestCode against the literal 1007 when the signature-editing screen returns. On RESULT_OK it copies "key.modify.value" into mTvSign. onBackPressed sends 1009 back to its caller. The same 1007 is also used elsewhere. ClubNurseFragment and CustomerDetailFragment start activities with it, and CustomerDetailFragment checks it as a result code. Other screens use the literals 1000, 1001, 1004 and 23 in the same way. Nothing ties a sender to its receiver, so a typo or renumbering would break a round trip without any error.

I will replace each literal with a shared named constant: KEY_FINISH_BACK_TO_UPDATE for 1007 and KEY_PERSONAL_BACK_TO_UPDATE for 1009. The other codes get names of the same kind. Each constant has to keep its old numeric value. These screens probably also exchange codes with screens I am not editing, so a new value could break those round trips. A test should confirm that each constant still equals its old literal, and that the signature text is still updated after editing.